Several request helpers in CommonIterator have parameter names and doc comments that do not match what is actually sent. businessTypeList claims to take an address id and a language. getDataBusinessCategory claims a page number. kitchenTypeList and getBannersList talk about businessType_id and address_id. The coupon methods call their third argument deliveryId. Anyone wiring up a screen is likely to pass the wrong values. Please make the names and comments describe what the backend really expects: the business type id, the delivery modality, and the payment type for coupons. Request behaviour should stay exactly as it is.

Each of these static helpers in CommonIterator forwards its arguments to the matching CommonRouter method and relays the Respuesta through the OnResponse callback. Most of them also read Util.getAddressSelected().getAddress_id() at call time. The forwarding order is the one thing I don't want to disturb. In businessTypeList, getDataBusinessCategory and getBannersList the caller's first argument goes first, then the selected address id, then the caller's second argument. kitchenTypeList sends the selected address id followed by its single argument. The coupon pair passes coupon, total_sin_igv and a string.

The problem is purely in naming and documentation. The slots the callers fill are probably the business type id and the delivery modality, and for coupons the payment type. The code calls them address_id, language, page, businessType_id and deliveryId instead. The businessTypeList comment even warns that the caller's address_id and the selected address id "may differ", which implies two address ids travel together. The getDataBusinessCategory comment says the page number travels as a String. Both steer a caller toward the wrong value. I'm inferring the intended meaning from how the endpoints are used. Before committing, I still need to check that CommonRouter's own parameter names, or the request keys it builds, agree with typebusiness_id, modalidad_delivery and tipoPago.

I'll rename the parameters in place and rewrite the comments. I won't reorder arguments or change types. Java parameter names are not part of the method signature, so every existing call site keeps compiling and sends the same values in the same positions. I could introduce a small value object or overloads with clearer types, but that would force edits at every caller for no change in behaviour. Keeping String parameters also matches what the router already takes.

The preconditions stay as they are. The selected address is still read when each method runs, and a null from Util.getAddressSelected() still throws before any request is made. The comments keep saying so. The note that validarCuponDescuento and agregarCuponDescuento must keep their argument lists in step stays, and both get the same tipoPago rename so they remain identical. I'm dropping the remark about the page number because that parameter is no longer described as a page.

The rename makes the existing callers easier to audit. Each caller of these six methods needs a look to confirm it really passes a business type id, a delivery modality or a payment type in those positions. Any caller that was passing an address id, a language or a page because of the old names is a real bug to fix separately. CommonRouter probably deserves the same naming pass if its parameters are equally misleading, but that is a separate edit.

A test should fix the forwarding order rather than the names. I'd stub the selected address and capture what CommonRouter receives. For businessTypeList, getDataBusinessCategory and getBannersList, it should get the first argument, then the selected address id, then the second argument. kitchenTypeList should pass the selected address id followed by its argument. Both coupon methods should pass coupon, total_sin_igv and tipoPago unchanged. A further case with no selected address should confirm each address-reading method still throws before the router is called.